The chart windows, and the plot and indicator code that serves them, cannot get everything they need from a chart window's configuration. The configuration has no chart style that a window can read or change. It does not expose the session's time-and-sales settings, where the price axes go, how price labels are formatted and placed, whether the axis is on the left, or when crosshair and data tooltips should appear. The configuration should answer all of these itself, and changing the style should be reported as a change, so the windows draw and react consistently.

Today the window config holds the display flags the windows already use: crosshair visibility, tooltip enabled, tooltip docked. It also holds an app context reference, and it can report a named change through changed(...). But the chart panel and its helpers now need to ask it for a style, time-and-sales settings, axis placement and label settings, and none of those queries exist. I'll add them to the config so callers have one place to ask, instead of each one working out the answer from raw flags.

The style is real state that should travel with the config, so I keep it in a normal field. Its setter calls changed("style") so listeners can treat it as a style change. The axis locations, the label position and the price format are different. They come from the live plot and the contract, not from saved settings, so I make them transient, and null means "leave the plot's or the renderer's own." Nothing sets them yet, so for now callers get null and keep their defaults. The label format simply returns the price format. That way labels and prices can't end up formatted two different ways.

For time and sales, the config should not hold a copy. It reads the settings through the session: its own appContext when it has one, otherwise AppContext.getInstance(), then getSettings().chartSettings().timeSalesSettings(). The two tooltip answers are derived from existing flags. The crosshair tooltip follows isCrosshairVisible(). The data tooltip needs tooltips enabled and not docked, because a docked tooltip already shows the data. The left-axis check counts TOP_OR_LEFT and BOTTOM_OR_LEFT as left. That means a null location reads as not left, which matches "not set, keep the plot's default." The file needs imports for NumberFormat, AxisLocation, ItemLabelPosition and ChartStyle.

A test should pin down several things. Setting a style fires the "style" change and returns the same style. With no locations set, the left-axis check is false. The data tooltip shows only when tooltips are enabled and undocked. The label format is always the price format. The time-and-sales lookup falls back to the global context when the config has none.